Worker tests don't cover two things a worker relies on. The "Find jobs" entry on the dashboard must open the job-search screen titled "Find work". A worker whose phone number isn't verified, such as one who signed in with Google, must see the phone verification prompt when trying to send a quote, and no quote may be recorded. Both need tests so they don't regress.

The dashboard test already checks that "Best nearby jobs", "1 available" and "Today route" render, but it never taps anything. I'll extend it to tap "Find jobs" and wait for "Find work", so navigation from the dashboard into job search is exercised.

The bid tests call createBidAction with a Shell's backend, bids list, user, snackbar and a showPhoneVerification state. So far they only assert that the flag stays false, for example on a duplicate quote. Every worker in these tests comes from signIn with a phone number, so the unverified-phone path is never hit. To get a worker without a verified phone, I'll go through the Google flow on an anonymous NeighborsBackend. I call googleOptions for "ae-dxb" with role WORKER. Then I pass completeGoogle base64url-encoded claims that carry the returned nonce, because the nonce probably has to match for the session to be issued. With that session's access token and user, I build a Shell and send a 150.0 quote on a job a customer just posted. The test pins two outcomes: showPhoneVerification becomes true, and shell.bids stays empty. That checks both that the prompt opens and that no bid slips through locally. The backend probably signals the missing phone with an error that createBidAction maps to the flag, and I should confirm that mapping.